The data-binding class for the face-check dialog exposes its views under single-letter field names: d, e, f, g, i, j and k. Code that drives the dialog is hard to read. The only clue to what binding.d or binding.k does is its use site or the layout. The fields should carry names that describe the views they hold: the window-open and window-closed panels, the report buttons, the retry count, the close icon and the countdown view. Callers should then read clearly.

Today DialogCheckFaceLayoutBinding holds seven public final views: d, e, f, j and i as plain Views, g as a TextView and k as a CountDownTimerView. All seven are assigned straight from the protected constructor. The activity that drives the dialog uses them by those letters. It calls k.setCountDownTime. It toggles d and e with the windowUsable flag, where 1 shows e and hides d, and anything else, null included, does the reverse. It writes the "剩余重试…次" text into g. It hooks i to finish() and hooks both j and f to submitOrFinish(). From these uses I can tell what each field is: d is the closed-window panel, e the open-window panel, g the retry count, i the close icon, j the "report now" button, f the report entry, and k the countdown.

I rename each field and its matching constructor parameter to llWindowClosed, llWindowOpen, tvReport, tvRetryCount, ivClose, tvReportNow and countDownView. Types and parameter order stay exactly the same, so whatever builds this binding positionally still passes the same views in the same slots. A thin wrapper or comments would only hide the letters, so renaming the fields is the cleaner fix. The sibling binding classes get the same treatment: the retry dialog, login and input-token. In input-token, etToken is declared as an EditText rather than a TextView.

Every reference has to move with the rename. That means CheckFaceDialogTipActivity's countdown callback and its setup block, and probably the concrete Impl class and the layout's generated wiring, which I still need to check. A compile is the main test. Beyond that, a check should confirm that windowUsable of 1 shows llWindowOpen, and that null or other values show llWindowClosed.